When the home map gets its first location fix, only the coordinates are stored. The city and adcode of that place are never set, neither on the app's current point nor in the location cache. City-dependent features and later runs of the app then lack the right city. The first fix should record both the city and the adcode, and later runs should keep them.

On the first fix, SelectHomeFragment writes only latitude and longitude to LocationCache. MyApplication builds its pointModel lazily from the cache, and it copies the city but not the adcode. So the current city stays at whatever was there before. I'll reverse-geocode the fix and put the nearest place's city and adcode on both MyApplication.getPointModel() and the cache. An empty result leaves both alone. I'll also have MyApplication read the adcode from the cache when it builds the point.

Tests need a way to act like a new run. The point model is a static field that sticks around between tests. The cleanest shared step is a TestSupport helper that clears MyApplication's pointModel by reflection, so the next getPointModel() call rebuilds it from the cache. The home test should check that, after the first fix, the cache city becomes 上海市, the adcode becomes 310000, and the current point has that city. The subway test should seed the cache and then clear the point instead of mutating it directly.